The hand-written Kotshi JSON adapters, including the one for Suggestion, call Moshi's reader and writer, the Moshi instance, Types and KotshiUtils through single-letter method names such as a(), c(), e() and k(). It is unclear what these calls do, so the adapters are hard to review and easy to break. Each adapter should use the descriptive, documented names of those APIs, and its behaviour must stay exactly the same: the same keys, the same null handling and the same missing-field error. That way anyone reading or changing an adapter can check it against the library's documentation.

Right now the Suggestion adapter reads and writes through opaque calls. On the write side it uses writer.e() for a null value, writer.c() with no arguments to open the object, writer.b(name) for each key, writer.c(String) for each value and writer.d() to close. On the read side it uses reader.h() to peek, reader.m() for null, reader.e() and reader.f() to open and close the object, reader.g() to check for more entries, reader.a(OPTIONS) to select a name, reader.k() for a string, and reader.i() with reader.q() for unknown keys. It also builds OPTIONS with Options.a and reports missing fields through KotshiUtils.a. Nothing about the logic is wrong. The problem is that none of it can be checked by reading it.

I map each call to its real name by its role, not by its letter, because the same letter means different things on different receivers and with different arities. writer.c() with no arguments is beginObject, but writer.c(String) is value. reader.e() is beginObject, but writer.e() is nullValue. In the Interest and Tour adapters, writer.a(...) for lang_code, order and data_source also becomes value, so there I need the overload the compiler picks for each getter's type to match what was written before. Here id and name are both strings, so value(String) applies.

The control flow stays as it is. An explicit null is still consumed with nextNull and leaves the field null. In the default branch the unmatched name is still consumed with nextName before skipValue. Both fields are still checked before a single NullPointerException is thrown. The same mapping applies to the Interest, Tour and SpotGrouping adapters, where moshi.a becomes adapter and Types.a becomes newParameterizedType. The remaining adapters probably need the same pass, which I still need to confirm file by file.

A test should cover several cases. A Suggestion should round-trip with both keys. Unknown keys should be skipped. A null top-level value should give null. An explicit null or a missing id or name should raise a NullPointerException whose message comes from appendNullableError, built in the order id then name.